Several test helper classes each carry their own copy of the "find a list row" and "get the latest popup window" helpers: the goods Shop, the mall Shop, TuyaUi and Paired. The copies have drifted apart. Some wait for the row and some don't, some scroll to it, the sizes they lay out at differ, and some return a bare null when the row is missing. One consistent, reliable way to reach list rows and popups should be shared by all UI tests, so that a row off-screen or a slow popup doesn't make tests flaky.

Each helper lays out a RecyclerView its own way. The goods Shop's row measures 1080 wide and at most 4000 tall, waits until the layout manager finds the view by position, and never scrolls. The mall Shop's copy does the same layout but doesn't wait at all. TuyaUi lays out at 1080 by 1920 and reads the view holder by adapter position without waiting. Paired scrolls, idles the looper for a fixed 50 ms, then asserts a holder exists. Popup lookups vary the same way: the goods and mall copies wait for a window of the given class, while TuyaUi just casts whatever popup came last. I want one row and one popup in the shared Ui class. The row helper should scroll to the position, lay out at a phone-sized 1080 by 1920, wait until a view holder for that adapter position is bound, and return its itemView. The popup helper should wait for the class the same way the goods/mall copies do. Callers that asked Paired.row for an id will call findViewById themselves on the returned row, and callers that asked for 0 will use the whole returned row.

After that I delete the per-class copies along with their now-unused imports: shadowOf, View, PopupWindow, RecyclerView, RuntimeEnvironment. Then I repoint every caller, including TuyaUi.drag and AromaTest, and check the other callers in the project. Tests should pin down two things. First, that a row beyond the first screen is reached by scrolling rather than returning null. Second, that a popup lookup fails with a clear wait message rather than a bad cast.